The view binding classes do not compile. They import NonNull, Nullable2 and ViewBinding from packages such as annotation, viewbinding, c and h0, which the project does not resolve. They should use the standard AndroidX annotations and the AndroidX ViewBinding interface so the module builds again.

Right now LayoutNothingBinding imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. Its inflate method marks the parent with @Nullable2. Sibling bindings have the same problem, with variants like binding.ViewBinding, c.NonNull and h0.ViewBinding. These names are unclear and do not match the AndroidX types the rest of the code expects. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename the @Nullable2 usage to @Nullable. A shim class that re-exports the old names would keep the odd names alive for no benefit, so I won't write one.

The binding logic itself stays untouched. inflate still inflates with attachToParent false and calls addView by hand, so a null parent with attachToParent true still fails at addView. The annotation only documents that. Every generated binding in the module needs the same import fix, not just this one, and I should grep for any leftover Nullable2 references. A compile of the module is the real test, plus a quick inflate check that root is returned non-null.